The contacts tab has two bugs. When the PC address copies to the clipboard, no success toast appears. If the copy throws, the user is told "copy succeeded". Member search paging is also wrong: the search dialog keeps offering to load more results after the last page, and on the first page the "more" decision does not match the real page count. Both should report the true state to the user.

The copy helper in MailListFragment sets the primary clip and returns true without any feedback. The only toast, copy_succeed, sits in the catch block, so the messages are reversed. The fix is to show copy_succeed right after setPrimaryClip succeeds. The catch block should instead show a failure string, maillist_copy_failed. That resource probably still needs to be added to the strings files.

For search, every call to addMoreList and firstAdd passes total.toInt() > data.size as the "has more" flag. That compares the overall total with the size of the current page only. On any page after the first it stays true as long as total exceeds one page's rows, so the dialog never stops loading. DepartmentMemberMode already carries current_page and last_page, so the reliable check is current_page < last_page. I'll use that in all three places: the first dialog creation, the appended later pages, and the page-1 refill. Keeping a running count of loaded rows against total would also work, but the server's page numbers are simpler and give no drift when a search restarts at page 1. A test should check that the success toast appears after a copy. It should also check that with last_page 2, page 1 still allows loading more, and page 2 stops it.